Opening an aquarium's goods list quietly changes the Goods section. The list narrows what it shows through the same filter settings the section uses, so after I close it the section no longer shows the filter I had set (for example "only Food") but the list's scope. Closing an aquarium's list should leave the Goods section exactly as it was.

Separately, exporting goods whose name or notes contain characters like "&" or "<" should produce an XML file that still parses and an HTML page that shows the text exactly as typed.

GoodsSectionTest drives GoodsSectionFragment in two hosts: MainActivity as the Goods section, and GoodsListActivity as one aquarium's list. The fragment reads its filter from shared preferences, such as "goods_filter" and "goods_filter_type". The aquarium list probably reuses those keys to scope itself to one tank. Nothing puts them back afterwards, so whatever the list wrote is what the section reads next. The export test so far only checks plain names ("Heater", "Food", "Net") with simple contains checks. It cannot tell whether typed markup characters end up escaped.

The fix for the filter belongs in the list activity. It should remember the section's values of the keys it borrows before writing its own, and write them back when it closes. I would rather not give the list separate keys, because the fragment is shared and reads one set of preferences. The Livestock list has the same shape, so a common base that both lists extend makes sense. The base keeps each key's value, including "not stored", and restores it or removes the key. It restores only in onPause when isFinishing() is true, so a pause for another screen doesn't undo the list's scope while it is still in use. It also keeps the remembered values across a rebuild, such as a rotation, through the saved instance state. Otherwise the second instance would remember the list's own values as the section's. Restoring has to handle each stored type: Boolean, Long, Integer and String.

The new goods test sets "goods_filter" to true and "goods_filter_type" to "Food". It then builds GoodsListActivity for tankB and checks that the list shows "[Net]", which proves the list applied its own scope. It then calls finish() and then pause(), because the restore depends on isFinishing(). Finally it starts the section and expects "[Food]". The rotation case is covered on the Livestock side with recreate(), so I don't repeat it here.

For export, I rename the food item to "Food <b>" and give it the notes "flakes & pellets" before exporting. Its name can no longer be matched by the raw "<Name>…</Name>" and "<td>…</td>" checks, so the loop keeps only "Heater" and "Net". The escaped item gets its own checks instead. The XML has to parse with a DocumentBuilder, and its text content has to contain both strings as typed. An unescaped "&" would probably break parsing outright, and an unescaped "<b>" would turn into an element. The HTML has to survive Html.fromHtml and still show "Food <b>" and "flakes & pellets". An unescaped tag would vanish into formatting, so this checks what a reader actually sees rather than the raw bytes.

The exporters themselves still need to escape the text they write; I'll check how they build their output. The Livestock test gets the matching filter and escaping checks. The mail helper's signature is changing from a chooser title to a text body. This test already checks the send intent, so I'll confirm its expectations still hold.